The slider widget still imports its layout, event and menu types from the old com.Dalrarel.ui.layout packages. Those types now live in consolidated packages, so the widget no longer compiles. It needs to resolve against the new locations so the build works again.

Today this widget takes ComponentDescriptor, KeyPress, KeyboardUtils and LayoutComponent from com.Dalrarel.ui.layout. It takes ComponentEvent2 from ui.layout.event and OptionItem/OptionMenu from ui.layout.menu. The sibling widgets and display classes are moving the same types into single homes: app.component for the component core, view.model for ComponentEvent2, and settings.menu for the option menu classes. If this file keeps the old paths, it probably breaks once those packages are emptied. The fix is to repoint the imports only. I don't want to add re-export shims in the old packages, because a duplicate type would split identity across callers. KeyPress is probably grouped with the other component-core types in app.component, but I should confirm that.

SliderComponent stays in ui.layout.controls for now, as ListComponent does in the neighbouring widget, so I leave it alone. The class body doesn't need to change. The check is simply a clean compile of this file. Ideally a UI test also confirms that the slider's option menu and key handling still wire up through the relocated types.